The compositor test for fit, stretch and normalised metrics only checks fit scaling after a scene has already been laid out and rendered once unscaled. It does not confirm that a single flagged item that fits its content, such as a bitmap shown at its own size, sizes the offscreen buffer correctly on the very first render. It also does not check fit when relayout is on from the start. The test should pin both cases down so a first-frame sizing regression cannot slip through.

Today the test replaces the root with the sample scene, updates once, and records the first item's width. Only then does it set the content size to 100x50, turn relayout on, update again, and expect the width to double. So fit is only tested as a change from a state that was already rendered. The case I care about is the first frame: when relayout is already on and the renderer holds one flagged view whose fitsContent answers true, the buffer should take the stretched size straight away. Nothing checks that now.

I want the test to set size and relayout first and then add one CanvasItem wrapping a minimal anonymous ElementView. That view reports a 10x10 layout, paints nothing, and returns true from both isFlagged and fitsContent. After a direct renderer.render() the buffer width should be 100. I then clear the items and load the real scene with relayout still on. The buffer should be 200 wide, and I record the fitted item width. I turn relayout off, update, and check that the fitted width is twice the plain width, within 0.5. That is the same doubling the old test checked, but measured from the other direction, so a fitted first frame is covered too. I prefer this to adding a separate test method because the stretch and normalised-metrics steps below rely on the same vm state.

Since relayout is now off after the fit check, the stretch section has to turn it back on before it enables the flag. Otherwise its buffer and pointer assertions would run under the wrong mode. The new view has to implement the full ElementView interface used here, including attach, setShown, the pending checks, setBusy, layout and paint. That is why the test needs Graphics2D, AffineTransform and Rectangle2D.